The logging in this codebase is split across several logger classes in different packages: app.logging.Logger, log.Logger, app.log.Logger2 and logging.Logger2. RoundSupportProvider still uses app.logging.Logger. That makes its output inconsistent with the rest of the app and keeps alive a logger the project wants to retire. It should log through the single shared log.Logger2 like other classes, and its messages and behaviour should stay the same.

RoundSupportProvider imports app.logging.Logger and calls Logger.error and Logger.debug from four places. One is the runCatching fallback that returns null in the support check. Another is getUsedRound, which logs the package it is querying and then logs the failure and returns 0 if the content provider call throws. The last is the getSupportPackages debug line that runs before the cache is filled. Other files are moving to log.Logger2 at the same time, so this class should move too. I swap the import and rename each call site. I keep every tag and message string as it is, so existing log filters still match.

One detail needs a look. The first error call passes the Throwable straight through as Logger2.error(TAG, it). Elsewhere, a call that passes a message together with an exception is being moved to errorWithCause. I need to check that Logger2 has an error(String, Throwable) overload. If it only takes strings, that call should go to errorWithCause or wrap the exception text. The null and 0 fallbacks must not change. A test should mock the content resolver to throw and check that getUsedRound still returns 0. It should also check that getSupportPackages still sets loaded and caches its list.